Several parts of the phone-number and name setup flow misbehave. The word filter removes "eg" from inside names, so names like Meghna or Greg come out mangled. A number typed with a leading 0 gets +91 put in front of the 0. When verification fails, or the code is empty, the OTP dialog stays up with its spinner and the user is stuck. Tapping resend can stack dialogs. The countdown timer can crash or leak its thread after it is cancelled. The email-derived fallback name is also not capitalised like the stored one. All of these should behave sensibly.

The OTP countdown runnable reads `timerHandler` from the fragment field at several points. `cancelTimer` sets that field to null. A tick that is already queued can therefore run after cancellation and reach the `postDelayed` branch through a null field, which crashes. On expiry the runnable only removes callbacks, and `cancelTimer` does the same, so the looper the handler runs on is never stopped. Since quitting it is meaningful, `startTimer` probably makes a dedicated thread for each start, and I need to confirm that. If it does, every restart leaks a thread. My fix reads the field once into a local at the start of the tick and returns if it is null. All later calls go through the local handler. On expiry I remove callbacks, quit that handler's looper, and null the field only if it still holds the same handler, so an expiring old timer cannot clear a newer one. `cancelTimer` also quits the looper. Calling `quit` on the main looper would throw, so I must check that `startTimer` never uses it.

The verification flow has a few dead ends. When the failure callback runs, the one that logs `FirebaseTooManyRequestsException`, it only re-enables back navigation. The dialog and its ticking timer stay up. I want it to cancel the timer, dismiss the OTP dialog if it is showing, and call `showVerificationStatus(false)` so the user sees the failure. That method's exact effect still needs a look. `verifyPhoneNumberWithCode` does nothing when the code or verification id is empty, and its comment admits the caller's progress overlay stays visible. In that branch I hide `R.id.alertProgress` inside the dialog and restart the timer. The caller probably stopped the timer before verifying, so restarting it gives the user a live countdown again. `resendOtp` calls `submitMobileNumber`, which presumably opens a fresh dialog. To avoid stacking, I dismiss the current dialog first.

For the number, anything without "+" becomes "+91" plus the text. A domestic habit like 09876… then turns into +9109876…. I strip exactly one leading 0 before adding the prefix. Numbers that already start with "+" are left alone. I am keeping the change this small and not normalising further, because I do not know what other formats users type.

For the name, the lowercased text has "example", "eg" and "my name is" removed as plain substrings. "eg" is the harmful one, because it appears inside many real names. I switch that one step to a regex with word boundaries, so "eg" is removed only when it stands alone. The other two phrases are long enough that substring removal is unlikely to hit a real name, so I leave them as they are. In the email fallback, `name` takes the raw local part while the preference stores it camel-cased. I camel-case `name` too so the two match.

One edge case: word boundaries treat digits and underscores as word characters, so "eg1" survives. That is fine. Removing a standalone "eg" can also leave double spaces inside the name. `trim` only cleans the ends, but that was already the case with the other phrases.

Tests should check the following. "Meghna" and "Greg" survive the name cleanup, and "eg Ravi" reduces to "Ravi". "09876543210" becomes "+919876543210", while "9876543210" and "+44…" keep their current handling. A tick queued after `cancelTimer` returns without a crash and posts nothing. An expired or cancelled timer leaves no live thread. After verification fails the dialog is gone. An empty code hides the progress view and restarts the countdown. Resend leaves exactly one dialog showing.